On the video crop screen, every tap on "next" adds the selected segment to the shared storyboard again. If a user goes forward, comes back and taps "next" once more, the storyboard ends up holding the same clip two or more times. The clip should appear only once per storyboard. After the storyboard is deleted, the next visit should start cleanly.

Today the "next" handler creates the static `mStoryboard` lazily when it is null. It then calls `StoryBoardManager.getInstance().insertClip(mStoryboard, mVideoinfo.mUrl, start, end, 0, true)` on every tap, so repeated taps stack duplicate clips into one storyboard. `deleteStoryboard()` also leaves a problem. It calls `delStroyboard(mStoryboard)` but never clears the static field, so the next tap probably reuses a deleted session instead of creating a new one.

I'll keep an instance field, `mClipStoryboard`, that records which storyboard already holds this screen's clip. I'll insert only when it differs from `mStoryboard`. A plain boolean would not work: once `deleteStoryboard()` nulls `mStoryboard` and a fresh one is created, the clip must go in again. Comparing references handles that case. Because the field is per-instance, a new activity instance will still insert once into the existing storyboard, which probably is intended. A test should check that tapping "next" twice inserts one clip, and that a tap after `deleteStoryboard()` creates a new storyboard and inserts into it.